The wizard that creates a login keeps the SmartLinc controllers it discovers in a field called `rooms`. That name is misleading: the list holds connection info for found controllers, not rooms. Anyone reading the discovery or search tasks has to work out what it really holds. The field should get a name that says it holds the discovered SmartLincs. Behaviour must not change.

`WizardCreateLogin` declares an `ArrayList rooms`. Two tasks fill it with `ConnectionInfo` entries parsed from the online info page. `DiscoverSmartLincsTask` creates or clears it before running. It then stamps each entry with the form's username, password, keep-logged-in flag and `authToken`. If there is one entry it opens `WizardShowSmartLinc`; if there are several it passes the list to `WizardListSmartLincs` as "result". `SearchSmartLincTask` also creates or clears the list, depending on `cachedResult`. It then reports "No SmartLinc(s) Found" when the list is empty, and otherwise takes the other branch. Nothing about rooms is involved, so the name is simply wrong. I rename the field to `foundSmartLincs`.

This is a pure rename. Every reference changes together: the field in `WizardCreateLogin`, and every access in both tasks. That covers the null check and creation, `clear`, `add`, `size`, `get(0)`, the iterator and the parcelable extra. The class comments that mention the field change too. The "result" extra key stays as it is, so `WizardListSmartLincs` probably needs no change. I still need to search the project for any other `rooms` reference on `WizardCreateLogin` before building. There is no new logic to test. A regression check should confirm three things: zero matches still shows the error, one match opens the details screen, and several open the list.